The Facebook login callback talks to the Facebook SDK and Firebase Crashlytics through short, opaque names: a token getter with a field called `b`, and a crash reporter fetched from a component registry by class. Nobody can tell what is checked or reported without digging. I want this callback written against the real public Facebook and Crashlytics APIs, so the permissions check and the error reporting read plainly. Behaviour should stay the same: same user-facing error, same reported messages, same success path.

Today, in branch 0 of `FacebookLoginCallback`, the callback dismisses progress and reads the current token through `to.e_2.A()`. It treats a null token, or a null `b` on it, as a failure: it shows `R.string.fb_error` and reports a Throwable naming `activity.loginSource` with "permissions == null". The error branch dismisses progress, reports "FacebookLogin error: ${activity.loginSource}, $s" and shows the same string. Both branches get Crashlytics by looking up `yn.d_2` in `h_2.d()` and throw a NullPointerException if the component is absent. The existing message text already tells me `b` is the permissions set. That lets me replace the token getter with `AccessToken.getCurrentAccessToken()` and the null check with `currentToken?.permissions == null`.

For reporting, I could keep the registry lookup and only rename the types. `FirebaseCrashlytics.getInstance()` is the public entry point and does the same lookup, so using it and calling `recordException` is simpler. It should be equivalent, including failing when Crashlytics is not set up, though I still need to confirm that. The messages stay character for character identical. So does the rule that a user with no permissions is stored in `loginResult` anyway and `onLoginSuccess` fires only while `loginResult` is null. The `mn.h_2` import goes and the two SDK imports come in. Other files are moving the same way onto `FragmentStateAdapter` and `AppEventsLogger`.

A test should check three things. A null current token and a token with null permissions both produce the error string plus one recorded exception with the exact "permissions == null" message. A token with permissions takes the success path. The error branch records one exception carrying the passed message.